The confirm handler in EditTextPopup keeps the trimmed input in a local named `s`. Other throwaway names like this exist across the app, such as `phone2`, `next` and `mResp1`. Rename them so readers can tell what each value holds, with no change in behaviour.

In the confirm button's onClick, the text from edit_content is trimmed and stored in `s`. It is checked for emptiness with the toast "请输入内容". When type is 0, its length is compared against numberSize. It is then passed to mEditTextPopupListener.onEditClick before dismiss(). The one-letter name tells nothing about what it holds. I'll call it `content`, since it is the entered content the listener receives. Nothing else in the handler needs to change. The trimming, the toasts, the early returns, and the listener-null behaviour (the popup stays open and the text is dropped) all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere `phone2`, `next`, `mResp1`, `title` and `mIntent` become descriptive names. Bundle keys such as "title" stay untouched so that stored arguments still match. No test should change. The existing behaviour should still hold: empty input is rejected, and a wrong length is rejected when type is 0.